The shared service modules that programs such as P5SI01, GMSI01, P5OR02L and P5MFP13 inject have opaque names. The same is true of the base module's two data structures, which every program reads for things like the default warehouse and the translation switch. Several unrelated modules also sit together in a catch-all XX package. New readers cannot tell what a module or structure is for without opening it. The module classes and those two structures should get descriptive names and be grouped by domain. Every program that uses them should move to the new names with no change in runtime behaviour.

P5SI01 injects its helpers by their old class names. ua3MUB is held as mubModule, ua3Bua3 as bModule, ua3MDV as mdvModule and ua3P5 as p5Module. ua3CRI comes from the Bua3 package, and ua3KEY and ua3MDV come from XX. The program talks to the base module mainly through two data structures. b£1$ds.£rasdi is copied into outputFormat.£rasdi00 before the FMT1 exchange through uiaModule.£uia() and copied back afterwards. b£2$ds supplies three values: ££b£2i, which triggers £iniztr() when non-blank and is passed as the £a£bi_li argument to the transfer module; ££magd, the default warehouse that fills w$cdm1 and w$cdm2 and sets indicator 41; and ££b£2j, which when "1" leads into the B£NAV0 call guarded by qINKB.

The module classes and those two structures are being renamed across the codebase. ua3Bua3 becomes BaseModule, with b£1$ds as settingsDs and b£2$ds as paramsDs. ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule and ua3MDV becomes MdvModule. Some classes also move packages: ua3CRI goes to base, ua3KEY to operations and MdvModule to inventory. Once that happens this program no longer compiles, so it has to follow: its imports, its injected field types and each access to the two structures.

One option is to keep the old classes as thin subclasses or aliases so programs can migrate gradually. I am not doing that. With injection, two distinct types for the same module could probably end up as two instances unless scoping forces otherwise. settingsDs and paramsDs carry state that is shared between programs and modules, such as the default warehouse and £rasdi, so a split instance would quietly break that sharing. A single clean rename avoids that risk. I am also keeping the local field names mubModule, bModule, mdvModule and p5Module as they are. They describe the role well enough, and leaving them means the body of P5SI01 only changes where the structure names change.

The move is only partial, and that needs care. ua3CRI moves to base, and in other programs ua3DA8 does too. ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3IFUBI and ua3RITES stay in Bua3. ua3UIA stays in LO and ua3Aua3B stays in Aua3. In another program ua3HEX is still imported from XX, so XX does not disappear entirely. The subfields themselves keep their names: £rasdi, ££b£2i, ££magd and ££b£2j. Only the containing structure is renamed, so every access keeps the same subfield path. I should not touch any logic while editing these lines, including the comparisons and the conditional calls around them.

Other programs need the same treatment, and they differ slightly. GMSI01 also switches ua3GMD, ua3GME, ua3GMS, ua3M5 and ua3M5F to their new names. P5OR02L switches ua3P5A, ua3P5Q and ua3P5R, and moves ua3IFMGA and ua3IFORP into inventory. P5MFP13 picks up the BR and OAV renames. A project-wide search for the old class names and for b£1$ds and b£2$ds should turn up anything left behind. That includes modules that might reach the structures through the base module rather than through a program.

A full build is the first check, since any reference I miss fails to compile. Beyond that, a test should confirm behaviour is unchanged in this program. A non-blank ££b£2i should still run £iniztr(). A non-blank ££magd should populate both warehouse fields and turn on indicator 41. £rasdi should round-trip through FMT1 unchanged. With ££b£2j set to "1" and qINKB on, B£NAV0 should still be called. A test should also pin that a value set in paramsDs by one component is seen by this program, which shows the injected BaseModule is still the shared instance.